On the cache settings screen, clearing the cache runs its delete on a worker thread. The progress updates and the final "dismiss and close" step are wired through an anonymous handler and runnable that hold the activity directly. If the screen goes away while the delete is running, the completion step still reaches into it. Clearing should still show progress up to the file count. When it finishes, it should record the new cache path and close the screen cleanly, without leaking or touching a dead activity.

Today clearCache shows progressDialog and starts an anonymous Runnable. That runnable calls fileDeleter.deleteDir(dir, SettingCacheActivity.this) and then sends message 109. In onCreate, an anonymous Handler maps 108 to updateProgress(msg.arg1), and maps 109 to dismissing progressDialog and calling finish(). Both anonymous classes capture the activity implicitly, so a long delete keeps it alive. The 109 branch also dismisses a dialog on an activity that may already be finishing. Nothing on completion records the path the user picked. The clearCache comment only says the screen closes.

I plan to move both pieces into named classes that receive their collaborators explicitly. One is a task that gets the activity, dir, fileDeleter and totalFiles. The other is a handler constructed with the activity. The handler can then check the activity's state before it touches the dialog, and it becomes the one place that saves the new path and closes the screen. That is easier to reason about than growing the inline switch. The progress message moves to what 1000. Whatever fileDeleter uses to report progress probably sends 108 today, so it needs a look to make sure it emits the new code. Any other sender or receiver of 108 or 109 needs checking too. This matches the FriendApi work, which moves list mutation onto the handler's thread. A test should pin down several things: progress arrives with the count in arg1, completion saves the path before finishing, and the completion step does not crash when the activity is already finishing. It should also cover the freshly created folder, where the count is 0.